Coroutine scopes across the app, including InstantSubmitLambda's j method, are cast to and typed as an unclear type, R9.D_2. Wherever a scope is cast or declared, it should use kotlinx.coroutines.CoroutineScope, so readers can see at once that the value is a coroutine scope.

In InstantSubmitLambda, j takes an untyped scope and continuation. It casts the scope to R9.D_2, passes both to l to build a fresh instance, runs o with the Unit singleton A_2.a, and returns that Unit. R9.D_2 is the only reference to that name in this file, and it tells a reader nothing. The value is the coroutine scope the lambda runs in, so I am switching the import and the cast to kotlinx.coroutines.CoroutineScope. The construct-then-run logic of j stays exactly as it is. Keeping a local alias would leave the meaning hidden, so I am not doing that.

The same rename has to happen everywhere R9.D_2 stands for a scope: casts in the other suspend lambdas' j methods, fields and constructor parameters such as ProgressAnimationLambda.scope, and scopes taken from composer slots. Calls like R9.F_2.B stay as they are. l's parameter type probably needs a look so the casts still line up with it. No tests cover this, so a build plus a quick run of these coroutine paths should be enough to confirm behaviour is unchanged.